When the major detail screen is recreated, for example after a configuration change, its career summary tab loses the profession id and type it was built with. It then shows nothing or the wrong content. The recreated tabs should keep the same major and show its description and schools again.

CareerSummaryFragment keeps mProfessionId and type only in fields that its parameterised constructor sets, and initParams is empty. When the system recreates the fragment, it calls the no-arg constructor, so those fields come back null and 0. The summary then loads nothing for the major. TalentUniversitiesFragment and StudentInformationRightFragment have the same flaw. I could rebuild the fragments from the activity on every recreation, but the framework restores fragments on its own. Arguments are the state it keeps across recreation, so I'll put the profession id and type into a Bundle inside the constructor and read them back in initParams.

initParams now assumes getArguments() is non-null. That holds for any instance made through the parameterised constructor or getInstance, and for its restored copies. A fragment made some other way would probably throw, so the construction paths still need a look. A test should open the screen, recreate it, and check that the summary description and the schools list load again.